Across the app, the Koin scope used to resolve view models, and the scope and parameter objects passed to factories, are typed with opaque short names like nj.b_2 and kj.a_2. That makes the code hard to read and to check against Koin. They should use Koin's real scope and parameter types everywhere, consistently.

Right now the composable that builds the connection list screen gets a scope from bj.a_2.a(restartComposer). It holds it in a local of type nj.b_2, then passes it into Yi.a_2.a alongside the store owner's view model store and the creation extras to resolve ConnectionListViewModel. Nothing in that flow is wrong. The trouble is that the declared type says nothing about what the object is. The same unclear type shows up in every screen that resolves a view model this way, and in the factories, which also cast their parameters argument to kj.a_2.

I mean to declare these locals as org.koin.core.scope.Scope, and the factory parameters as org.koin.core.parameter.ParametersHolder. I'll use the fully qualified names rather than add imports, which keeps each edit to one line. This only works if bj.a_2.a and Yi.a_2.a accept and return that type, so their signatures still need a look. Call order, the restartable group calls and the arguments all stay as they are. A build plus one screen resolving its view model is the check that matters.